Six test classes (weld geometry, flap, jet vectoring, propeller, anchor and the camera view-pose resolver) each carry an identical private helper that compares two vectors within 1e-9. Any fix to the tolerance or the failure message has to be repeated six times. I want one shared assertion that all of these tests use.

Every copy does the same thing. It asserts that expected.distance(actual) is below 1e-9, and on failure it reports "expected … got …". Most of these tests already static-import body and id from RecordingStepContext, the test-support class that builds PhysicsSnapshot fixtures. That makes it the natural home for a public static assertVector with the same signature and body. A new utility class would add one more import for no gain, and a shared base class would clash with the way these tests are written. RecordingStepContext needs a static import of JUnit's assertTrue. Keeping the signature at (Vector3dc, Vector3dc) lets the callers stay as they are.

In each test I delete the private copy and static-import the shared one. In PropellerControlTest, ViewPoseResolverTest and AnchorControlTest the org.joml.Vector3dc import becomes unused and should go. The other files probably still use Vector3dc elsewhere, or assertTrue directly, so I keep those imports. WeldGeometryTest lives in the compat module, so I need to check that this module sees the foundation test sources. Behaviour stays the same, so the existing tests passing unchanged is the check.